The helper that shows the "Ads Loading..." dialog before an interstitial, and also serves as a pull-to-refresh listener, has a meaningless class name and a one-letter method for showing the dialog. Callers such as the daily quotes screen are hard to read and easy to misuse. Give the class and its show-dialog method clear names across all callers, without changing how ads or refresh behave.

Right now DailyQuotesActivity keeps a `qj` in `loadingHelper`, built from the activity context. When the share/download counter reaches `AdConfig.interDownShareCopyEditCount` and `interOnOff` is "ON", it calls `c("Ads Loading...")`, then posts a `TaskRunner` with kind 12 after 1000 ms. Nothing in those names says this is the ad-loading dialog. The class also has two other constructors that make it a swipe-refresh listener (kinds 22, 23, 24), and its fields `q` and `r` are just as opaque. I'm renaming the class to `AdManager`, `c` to `show`, and `q`/`r` to `owner`/`value`, and updating its comment to match. That fits the dialog use, which is the one most callers rely on. Splitting the dialog and the refresh listener into separate classes might be cleaner, but it would reach into the fragments and widen the change, so I'm leaving that for later.

The rename has to reach every user at once, or the build breaks. That means the import, field type, constructor and call in this activity, plus FullImageActivity, StatusAdapter and ViewClickListener, and the fragments that create the refresh listeners still need checking. `dismiss()` keeps its name. Behaviour should stay exactly the same. A test should check that the counter path still shows the dialog with "Ads Loading..." and schedules the delayed task, and that the else branch still increments `COUNT_INTERS_DOWN_SHARE`.